Saving fails quietly in several photo tools, and the app then acts as if the save worked. On the result screen, when the media store refuses the new image, the image path is still added at the top of the templates list. In the puzzle editor, a write that fails is ignored, so the user can be told the puzzle saved while the gallery keeps an empty image row. The photo picker also needs to keep its picks across a stop and restart, and must let the user remove a photo whose file has since been deleted. Every failure should be visible, and nothing half-saved should be left behind.

On the result screen, the save step inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and forces the returned uri with `!!`. If anything fails, the catch block prints the stack trace and calls `dismissLoading()`, then execution continues past it. The next step puts the save path at the front of the templates list. So a refused insert still leaves a template entry that points at nothing. The fix is to return from that catch, since the failure is already handled there. While I am in that code, I also change the MIME type from "image/commic" to "image/png".

In `PuzzleActivity`, both save paths fail without telling anyone. If `resolver.insert` yields no row, the method simply returns. The result of `bitmap.compress` is ignored. An `IOException` from the media store stream is caught and only printed, which leaves an empty row in the gallery. The directory path gives up silently when `mkdirs` fails, and its catch block is marked as ignoring save failures. I want every one of these to throw, so the surrounding task reports the failure instead of reporting a save. On the media store path, the catch should delete `insertUri` before it rethrows, so no empty row stays behind. I prefer rethrowing to returning a boolean, because the callers probably already treat a thrown exception as a failure. That still needs a look at how the task shows its error.

For the picker, I have not traced the exact cause. I need to look at how `ChoosePictureTTBaseActivity` rebuilds its grid and its checked strip in `onRestart` or `onResume`. Probably it either drops the selection or keeps paths that no longer exist, with no way to remove them. The behaviour I want is that earlier picks survive the restart. A picked photo whose file is gone stays in the strip until the user deletes it there, and the selected count updates when they do.

The tests go in this class. For the result screen, I register a content provider for `MediaStore.AUTHORITY` whose `insert` throws. The test seeds the templates list with "old.png" and clicks `tv_complte`. It then checks that the list is unchanged, that no toast appears, and that the button still reads "保存".

For the puzzle, I mark external storage as mounted and register an output stream for the row with id 1 that throws on every write. After clicking `puzzle_save`, the test waits for the toast and expects "图片过大，请重新选择图片". It also checks that the activity is not finishing, and that the resolver's delete statements contain exactly that row's uri.

For the picker, the test checks two photos, deletes the second file, and cycles the activity through pause, stop, restart, start and resume. It then clicks grid cell 0 again and expects the strip to hold only the gone photo. That means the first pick survived the restart, because the click unchecks it. Deleting that entry from the strip should leave the strip empty and set the quantity text to "0".

Other cleanups fit alongside this work. In the camera activity, a missing `imageCapture` should return instead of crashing. Analysis frames should be closed, and cursors should be closed in the camera and gallery screens. A failed camera write should finish the screen instead of being swallowed.